The track list adapter used by search and the other track screens no longer fits the code around it. Its play and second-button handlers are typed as the download listener and the playlist store rather than as listeners for playing or acting on a track. It reads a genre field where tracks now hold a category. It calls the artwork loader through entry points that have since changed. Its fallback share click goes through an unclear listener from an unrelated date-picker package. Callers that hold a plain List cannot pass it in. The adapter should build against the current Track, listener and artwork-loader APIs and keep its row behaviour.

Right now TrackAdapter keeps a DownloadListener as its play handler and a PlaylistStore as its action handler. Both play and share clicks go through TrackClickListener, with codes 4 and 5. When there is no action handler, the share button gets `com.google.android.material.datepicker.o_2(2, track)`. I can't tell what that class is meant to do, and it has nothing to do with tracks. The meta line builds "language • genre" from `track.genre`. Artwork comes from `ArtworkLoader.getInstance(...).load(...)`. `setTracks` only takes an ArrayList, although it just copies the items into its own list.

The cause is drift: the collaborators this adapter depends on have moved on. ActionClickListener is now the shared click dispatcher. CategoryAdapter already sends its card clicks through it, with case 0 reading `section.listener`. The search screen already builds `new TrackAdapter(new TrackClickListener(activity, 3), new TrackClickListener(activity, 1), "Play", "Playlist")`. The artwork loader lives in `core` and is used as `ArtworkLoader.with(context).into(...)`. So I'll type the two handler fields and the constructor parameters as listener interfaces for playing and removing a track. TrackClickListener probably implements both, so that still needs checking. I'll route all three button paths through ActionClickListener: codes 4 and 5 for the handlers, and code 6 with the item view's context for the case with no handler. That keeps one dispatcher rather than a separate one-off listener class for the fallback. I'll also make sure ActionClickListener's constructor accepts a Context target and that its code 6 does what the old fallback did, which probably means sharing the track.

The genre text should come from `track.category`, keeping the same null check and trim, so a missing category still leaves the language on its own. Widening `setTracks` to `List<Track>` is harmless because it clears, copies and calls `notifyDataSetChanged` exactly as before. The copy rule in its comment still holds. Listeners stay rebound on every bind so recycled rows act on their current track. Artwork still loads only when `artworkUrl` is non-null and non-empty, at size 320 with the same false flag.

Beyond this file, every TrackAdapter constructor call has to pass objects of the new listener types. ActionClickListener needs working branches for 4, 5 and 6. Any remaining references to `Track.genre` or the old loader methods elsewhere need a look. A test should check these things. A non-ArrayList List passed to `setTracks` ends up with the same item count. The meta text shows the category and not a stale genre. With a null action handler, tapping share acts on the bound track without a crash. After rebinding a recycled holder, the play click reaches the new track.